The StaticLayout construction in SizeCalculatorThrowingTextItem gates API-dependent calls on bare integer SDK levels (23, 26, 28). Readers have to translate these magic numbers into Android releases. I want the checks expressed in a self-describing form, with no change in behaviour on any device.

Right now the measurement code builds a StaticLayout through StaticLayout.Builder when Build.VERSION.SDK_INT is at least 23. It falls back to the deprecated constructor otherwise. Within the builder path it sets the justification mode only from 26 and the fallback line spacing only from 28. The logic is correct, but the literals hide which platform release each API came with. Anyone checking them against the docs has to look the numbers up.

I'll swap each literal for its named constant: Build.VERSION_CODES.M for 23, O for 26 and P for 28. These resolve to the same integers, and the comparisons stay >=, so every device takes the same branch as before. Nothing else in the builder setup changes, including setMaxLines(Int.MAX_VALUE). No test should notice a difference. At most, an existing measurement test on an emulator at or across those levels can confirm the heights are unchanged.